The refund details screen loads its data through a network call whose name suggests a bill payment query, although what the screen needs is the bill's refund information. Network call names should say what they fetch so this screen, and others, are not misread or miswired.

Today the screen calls queryBillPayment with the billNo from the launching intent in two places: the initial load, which shows the loading state first, and the retry click handler. The activity is its own callback, so the reply arrives in requestSuccess or requestFail. The trouble is the method name, not the behaviour. A reader expects a payment query, not a fetch of the refund records the screen displays. The other payment and review screens have the same kind of mismatch.

I plan to call the clearly named getMultiRefundInfo with the same arguments in both places. Keeping the old name as an alias would leave the confusion in place, so every caller moves instead. I still need to check that the NetworkApi method is renamed to match. I also need to check that the URL that requestSuccess compares against still belongs to the refund call. A test should confirm that the initial load and the retry send the same request for the same billNo, and that a success or failure still reaches this activity.